File synchronization mishandles several ordinary cases. An empty entry in the archive is never written: a local file whose contents differ is not emptied, and no file is created where none exists. When the file is not found, the progress dialog says so but no error event reaches listeners, and the sync carries on. Cancelling from another thread may not be noticed, and streams can stay open after a failed copy or a cancel. Syncing should write empty entries correctly, report a missing file as an error and stop, honour cancel promptly, and release its streams.

Several separate faults sit in this class, and each one is small. The clearest comes from two things working together. GetInputStream returns null for an entry of size 0, so callers have nothing to copy from, and an empty entry never replaces a local file that has content. The local CRC also starts at 0 when the local file does not exist. But 0 is the CRC of an empty file, so an empty archive entry looks as if it already matches a file that is missing, and it is skipped. I will start lCRC at -1 so that a missing file matches no entry. I will return an empty ByteArrayInputStream instead of null so the normal write path creates or truncates the file. Callers no longer need a special null case. I still need to check whether any caller tests for null and would now behave differently.

Next is the branch that reports "File Not Found - " plus the url. Today it only calls m_progress.setFinish when the sync is not silent, and then execution falls through into the getSize() check and the rest of the download. In silent mode nothing reports the failure at all. I will fire _fireDownloadError with the same message and return, so that listeners see the failure in both modes and no later step runs on a file that is not there.

Cancel is requested through ICancel, probably from a UI thread or some other thread, while the copy loop runs on the download thread. m_bCancel is a plain boolean, so the loop may never see the change. Making it volatile is the smallest correct fix. A lock or an atomic type would add nothing, because the field is only ever set and read. In the method that returns false when cancelled, the input stream has already been opened by that point and is currently left open. I will close it before returning.

The copy loop closes dos and is only after it exits normally. If read or write throws, both streams leak, and the partly written file stays locked, which matters on Windows. Putting the loop in try/finally fixes this without changing how errors propagate. I could use try-with-resources instead, but the streams are created earlier in the method, so try/finally is the less disruptive choice. Around this change, PartialInputStream now returns -1 at its limit instead of 0 and accepts an unknown end. That does not change this loop, which stops on a read result of 0 or less either way. HttpFile also stops changing the default cache setting for all connections.

Tests should sync an archive holding two empty entries. One targets a local file with different content, which must end up at length 0. The other targets a path with no file, which must then exist. Both should see the events begin, progress and complete. Separately, a missing file in silent mode should produce an error event and nothing after it.